The Go Paperless onboarding screen and its view model no longer build against the updated shared modules for signatures, task details, file downloads, draft saving and form fields. Those modules renamed parameters and properties, turned some properties into functions, and made the task detail flows nullable. The screen must build and behave as before on top of them. One thing is also missing today: once a loaded signature is retyped or redrawn, the form should still know what the original signature looked like. Other parts of the signature form depend on that.

Today `GoPaperlessTask.toUiData()` builds a `SignatureFormUiState.Present` from the stored signature and its acknowledgement, and it locks the form only when the task is completed. The view model combines `uiData`, loading and refresh state with the task detail state into `UiState`. A null `uiData` or an error detail state becomes `UiState.Error`. The checkbox handlers save or delete draft values, using a per-agreement default to decide which. The complete button validates the data and flags the consents when that check fails. The typed and drawn signature handlers rebuild the `Present` state with a fresh acknowledgement.

Most of what breaks comes from contract changes elsewhere, so the fix is mostly adapting to them. `taskDetailHandler` now exposes `StateFlow<OnboardingTaskUi?>` and `StateFlow<TaskDetailState?>`. `isError` and `isContentEditable` are now called as functions, probably extensions that accept the nullable state. I still need to check how they treat null, so that a missing detail state doesn't show as editable content. On the agreement models, `defaultIsCheckedValue` is now `isFromOriginalTask`. `isValid` is now a function. The consents flag `isEmpty` is now `showError`. `TaskField` now takes `fieldId`, `propertyCode` and `taskFieldContent`. `downloadFileUseCase` now takes `fileExtension` and a named `fileDownloadSource`, and it no longer takes the whitespace-stripping flag. I should confirm that the use case still produces an acceptable file name without that flag.

The real behaviour addition is `originalSignatureMetadata` on `SignatureFormUiState.Present`. When loading, I fill it with `acknowledgement?.toMetadata(sig.toSignatureUi())` from the signature module. In the typed and drawn handlers, I copy it forward from `current.signatureUiState` and do not recompute it. Recomputing would pair the user's new signature with the new acknowledgement from `createSignatureAcknowledgementUseCase()`, and that would erase exactly the information the field exists to keep. Only the load path knows the original, so everything else has to carry it through.

Some edge cases need attention. A stored signature with no acknowledgement gives null metadata, and that null then travels through later edits, which seems right. In the drawn path the existing lock state is preserved, while the typed path forces `Unlocked`; that distinction stays as it is. If `uiData` is null, the checkbox defaults still fall back to false. For `TaskField` I pass `propertyCode = null`, because these are plain checkbox fields with no property code. Whether the backend accepts null there is worth checking. I'm also narrowing `uiState` and `uiEvent` to `internal`, probably because `UiState` and `UiEvent` are internal. Any caller outside the module needs a look.

The screen composable has to follow the same renames. `CheckboxFormField` now takes `checked`. `hasUserConsent` becomes a call. `SignatureForm` takes `isEditable`, `isRequired` and `onSignatureTyped`. The contract methods behind those callbacks keep their current names, so only the parameter labels at the call site change. Existing tests that build `TaskField`, the agreement models or the consents state with the old names will need the same updates.

Tests should cover the following:
- `toUiData()` fills the original metadata when an acknowledgement exists and leaves it null when none does.
- Typing or drawing a signature keeps that metadata unchanged while replacing the signature and acknowledgement.
- An invalid complete tap sets `showError` and does not submit; a valid tap clears `showError` and submits.
- Each checkbox handler passes `isFromOriginalTask` as the default to `saveDraftFieldValueUseCase`, with the expected `fieldId`.
- `uiState` emits `Error` for null data or an error detail state.
- The PDF download path sends `ApiError` on failure.